The Zenvilio driver's request and response code is hard to read. Message types are compared against bare numbers such as 190, 229, 71, 111 and 156, so a reader must already know the protocol to tell which message is meant. Local names like si, r, pointM1, tdbyte, retVal and pdNumber say nothing about what they hold. I want these spots in the put-forced request, and in the matching places across the driver, to read clearly, with named message types and descriptive variable names. Bytes sent and messages accepted must stay exactly the same. The goal is that the next person can change the protocol code without decoding it first.

In the put-forced request, toByteArray builds either a 19-byte frame for target addresses below 256 or a longer frame for larger addresses. In the long case, a variable called si is set to 5, and every payload index is then written as 6+si, 7+si and so on up to 10+i+si. The forced-input, forced-output, forced-value and PWM bytes all hang off it. The code comment has to explain what si means. In processReceive the response is held in r and checked with r.msgType == 190. The method that updates from current states uses pointM1 for point-1. None of this is wrong, but each name or number has to be worked out by the reader.

The main problem is the magic message-type numbers. The same pattern appears elsewhere. The set request checks 229. Both device classes switch on 71, 111 and 156 and at most explain them in trailing comments. The fix I want is named constants on BZenvilioResponse: PUT_FORCED_RESPONSE, SET_RESPONSE, PUBLISHED_SENSOR_VALUES, PUBLISHED_EXTENDED_VIRTUAL_SENSOR_VALUES and FORCED_IO_STATES. Every comparison and case label then uses those names. I considered an enum, but msgType is compared as an int and used in switch statements. Plain int constants keep those switches valid, because compile-time constants are allowed as case labels, and they touch the least code. I also avoid local constants per class, since the numbers are shared protocol facts and belong next to msgType.

The rest is renaming. si becomes offset, and the comment is updated to match. r becomes response, and pointM1 becomes pointIndex. In other files, tdbyte becomes flagByte, retVal becomes message (or addressData where it holds the two address bytes), and the constructor's pdNumber becomes unitNumber. While in the device classes, I also fold the one-shot Log locals into direct calls and correct the stale ddfSerial references in the Javadoc. In the Izac device I drop casts that look redundant, on getLastOkTime and findByHandle. Those need a compile check, because they only hold if the declared return types already match.

The edge cases are about keeping behaviour identical. The offset arithmetic must stay exactly 0 for short frames and 5 for long frames, with the same indices. Each constant must carry exactly the number it replaces: 190, 229, 71, 111 and 156. A typo there would silently drop responses, either through a missed case or a failed processReceive match. Since the constants are declared once, anything else that still compares against these literals should probably be checked and switched over too, so there is one source of truth.

For testing, I want byte-for-byte checks of toByteArray for a target below 256 and one at or above 256, with forced flags and PWM values set, compared against frames captured before the refactor. I also want a check that processReceive returns the response for a put-forced message and does not return it for other types. Finally, a small assertion pinning each constant to its numeric value would catch any future drift.